Every call to the tip helpers (showTipsWillUserClose, showLoading, showTipsByToast and the rest) has to pass the activity in as a Context argument, even when that same activity is the caller. This clutters every call site. The helpers should pick up the Context from where they are called, so callers pass only the message and options.

Right now saveLoraParams calls activity.showTipsWillUserClose(activity, title, tipsIconId = …), so the activity is named twice. The Tips interface is becoming a set of Context extension functions, as LinkitUpgradeActivity's overrides show, so the explicit context parameter goes away. In this top-level suspend function the activity is a plain parameter, not a receiver, so I can't just drop the first argument. The member extension needs the activity as dispatch receiver and as Context receiver at once, which probably means wrapping each call in with(activity) { … }. The named argument also changes: tipsIconId becomes iconRes, to match the new signature.

All three branches need this treatment: success with the ic_success_1 icon, failure, and the else branch for empty input. The saveBtn disabling after a successful save stays as it is. Other callers also have to move over, such as SaveFreqInputLambda, the Fg upgrade activities and EthernetSettingActivity, along with any remaining ones in the project. A check should confirm that each branch still shows its dialog with the right text and that the icon appears only on success.